The flip-cover glance widget reads the VPN status and connection uptime by casting its injected dependency to StatsData2 and using a helper from app.scan. It should read them from the VPN manager, matching the other widgets, so the glance shows the real connection state and uptime.

Right now execute() casts provider.lazyDelegate.value to StatsData2. It then takes the status from pendingEvents through the app.scan firstValue helper and reads connectionUptime as a property. Both values are read once before the widget-id loop, so every id gets the same snapshot. The other VPN widget updaters and actions are moving to VpnManager together with this one. If this file kept the StatsData2 cast, it would probably fail at runtime once the provider injects VpnManager.

So I cast to VpnManager. I read the status with events.first() from kotlinx.coroutines.flow and get the uptime from getConnectionUptime(). I drop the firstValue and StatsData2 imports. The integer division into seconds stays the same. I still need to check that the glance provider's lazyDelegate really resolves to VpnManager. I also need to confirm that events emits immediately, or first() could suspend forever. A test should pin down that a connected state with known uptime renders the right status and seconds.